The dialog strings are named inconsistently across features. Some keys are generic, like core_common_yes_upper or global_action_delete. Others carry their own ad-hoc prefixes, and some live in feature-level resource modules. The keys should follow one predictable scheme, feature then dialog then role, so translators and maintainers can find and reuse them reliably.

CanNotSendSequencesEmptyAlertDialog currently pulls its button, title and message from sequence_can_not_send_ok, sequence_can_not_send_title and sequence_can_not_send_message. Those names do not say which feature the dialog belongs to, which dialog it is, or that it covers the empty case. The other dialogs have the same drift. Some use shared generic keys such as common_send or core_common_no_upper. Some use feature-local R classes with unprefixed names like missing_location_title. I am moving everything to a single pattern: a feature prefix, then the dialog name, then a role suffix such as confirm, ok, cancel, title, text or message. For this dialog the keys become sequences_can_not_send_sequences_confirm, sequences_can_not_send_sequences_empty_title and sequences_can_not_send_sequences_empty_text.

I rename the keys rather than keep aliases next to the old ones. Aliases would leave two names for the same text and bring the inconsistency back. The new keys have to exist in every locale's strings file, and the old ones should probably be deleted once nothing references them. Other call sites of the old names still need a search, because leftovers will break the build. A quick check that the previews render with the new keys in both light and dark is worth doing.